The search screen code no longer builds against the current filter interactor and shared UI components. The view model still writes filter values by assigning properties on the search filters interactor, and nearby screen, mapper and filter-row code pass argument names that the components and UI models do not accept. I want the search screen to compile again and to work as before. Room toggling, price, mortgage and area inputs, clearing individual multi-select filters, and the elite, parking and pantry switches should keep changing the same filters, so the search flow can ship.

Today `SearchScreenViewModel` forwards every user edit to `searchFiltersInteractor` by property assignment. `onRoomClick` reads the current `roomsValues` from the `State.Type.Data` state, flips `isSelected` on the clicked room, keeps only the selected ones and assigns their values to `rooms`. The price, mortgage and area handlers turn blank text into null and otherwise call `toLong` or `toInt`, then assign. `onMultiSelectionItemClear` runs inside `with(searchFiltersInteractor)` and nulls the fields that belong to each `ItemType`. The three switches assign a boolean. That assignment style is what no longer matches the interactor, which I read as exposing its writable filters through setter functions rather than mutable properties.

The fix in this file is mechanical. Each assignment becomes a call to the matching setter: `setRooms`, `setPriceFrom`, `setPriceTo`, `setMortgageFirstPay`, `setMortgageMonthlyPay`, `setAreaFrom`, `setAreaTo`, `setComplete`, `setToSubway`, `setCities`, `setApartment`, `setFloor`, `setFloorFrom`, `setFloorTo`, `setAreaKitchenFrom`, `setAreaKitchenTo`, `setHeightFrom`, `setHeightTo`, `setBathroom`, `setDecoration`, `setBalcony`, `setUnique`, `setConcession`, `setElite`, `setParking` and `setPantry`. Every value expression stays the same and simply becomes the argument. For rooms, that means the whole map, filter and map chain moves inside the `setRooms` call. The `with` block also stays, so the clear branches can call the setters without a qualifier.

I could instead put mutable properties back on the interactor so the view model needs no edits. The interactor is shared, though, and its setter form probably exists so that each write can publish an update to whoever observes the filters. Giving it a second way in would split that contract. It is better to follow the interactor's current API here than to bend the interactor to fit this screen.

Some branches clear several fields at once, and each field has to keep its own call. `Floor` clears `floor`, `floorTo` and `floorFrom`. `Kitchen` clears both kitchen-area bounds, and `Ceilings` clears both height bounds. If one of these calls is lost, a chip can look cleared while a bound is still applied. The rooms handler must still pass only the selected values after the toggle. The numeric parsing keeps its current behaviour exactly, and I am not changing what happens on non-numeric input.

Nothing outside the interactor calls changes in this file, but the same build break reaches other code. `SearchScreen` has to call `screenNavController.navigate` and use the argument names that `ErrorLayout` and `SimpleImageButtonToolbar` now take. It also imports `MultiplySelectionFilterItem`. `FiltersRangeItem` has to call `RangeInput` with the range-style names and the `units_area` string. `SearchScreenUiMapperImpl` has to build `StoryPreviewUi`, `BannerUi`, `SearchScreenUiModel`, `CommercialsFiltersUi` and `FlatFiltersUi` with their current field names, including `roomsValues`, which `onRoomClick` reads. Other screens that write through the same interactor probably need the same switch to setters, and that still needs a look.

A unit test with a recording fake interactor should cover the contract. Clicking an unselected room adds it to the list that is sent, and clicking a selected one removes it. Blank input sends null, and a numeric string sends the parsed value. Clearing `Floor`, `Kitchen` and `Ceilings` nulls every field in that group, and each other item type nulls only its own field. Each switch sends the checked value unchanged.